The player's controller overlay has three problems. The title and subtitle are shown in each other's places. After the settings menu closes, focus is lost and the remote can't move through the controls. Pressing BACK on the hidden controller does not close the player as it should. All three make TV navigation confusing and need fixing.

In load, the controller gets its titles from setTitles, but the call passes subProgramTitle first and programTitle second. That is why the episode subtitle shows where the program name belongs. Swapping the two arguments fixes it. I should check that setTitles really expects title then subtitle, but the reported symptom points that way. hideMenu only sets menuView to GONE. Nothing hands focus back to the controller, so D-pad input has no target. I'll have it call the controller's restoreFocus, using the null-safe call because the controller may not exist yet. I still need to confirm restoreFocus behaves sensibly when the controller is hidden.

onBack currently calls finishPlayback from inside the controller listener. The controller appears to handle BACK itself when it is visible. When it is hidden, the press should fall through to the activity, which closes the player. I'll make onBack a no-op with a comment saying so, rather than also finishing from inside the fragment. Tests should cover the title order, focus landing on a control after the menu closes, and one BACK press on the hidden controller closing the player exactly once.